The dashboard screen no longer fits the rest of the app. SearchItem and Product have moved to new packages, and the topic list is now queried by item id rather than by category. The fragment also overrides and calls methods with unclear one-letter names instead of the standard fragment and RecyclerView ones. The dashboard should build again and still list the "All" topics in a divided vertical list.

Today the fragment imports SearchItem from NaN.base.search and Product from NaN.core. It fetches its topics with getByCategory(Product.All.ordinal()). It builds its view in an override named a(...), which calls super.a and uses l() for the context and recyclerView.a(...) to attach the divider. Those names are unclear, and nothing guarantees the framework treats a(...) as the view-creation hook. So I am renaming to onCreateView, getContext() and addItemDecoration, the same renames the favorite, geometry and search fragments are getting. For the topics I am switching to getItemsById on TopicManager.getTopicList(), the call GeometryFragment now uses, rather than a per-fragment variant. I am keeping the ordinal as the key, so the existing comment about depending on Product's declaration order still holds.

Nothing about behaviour should change. The layout, the option_list recycler, the vertical divider orientation (1) and the adapter wiring all stay the same. BaseRecyclerFragment probably needs to expose onCreateView under that name for the super call to resolve, and that still needs a look. A test should confirm three things: the dashboard view inflates with its recycler attached, the adapter is set, and the listed items match what getItemsById returns for Product.All's ordinal.